On Android 11 and later, typing fewer than three letters into the favourites search box breaks the app. Text toasts there have no view, so the "enter minimum 3 letters" check fails. Short input should still send no search and should show the hint toast.

In the text-change handler, input longer than two characters resets the paging state and calls getsearchGallery. For shorter input the code shows "Enter minimum 3 letters for search", but only when toast is null or toast.getView().getWindowVisibility() is not View.VISIBLE. This stops fast typing from stacking toasts. On Android 11 and later, a toast made with Toast.makeText has no custom view, so getView() returns null. The second short keystroke then dereferences null and fails.

I'm adding a null check for getView(). When the view is null, a fresh toast is made and shown. That gives up the no-stacking guard on newer Android, where each short input shows its own toast. I'll note this in the comment. Cancelling the old toast or tracking a timestamp would keep the guard, but the null check is the smallest fix.

The test should type "D" and then "Da" into edittxt_search. It should assert that the latest toast reads the hint and that no request carries a searchkey.